The database helper leaks cursors. Many of its read methods, covering alarm lookups, day values, the alarm/snooze status check, image key lookup, the image count check, and the old-time lookup, run a query and return without ever closing the cursor. As the app runs, abandoned cursors pile up. Android logs warnings about cursors being finalized without being closed, and the app can run out of cursor window memory. Every query path, including the early-return paths, should release its cursor once it has read what it needs, and each method should still return exactly what it returns today.

Right now each of these query methods in `DatabaseHandler` follows the same shape. It calls `db.rawQuery(...)`, checks `getCount()`, walks rows with `moveToFirst`/`moveToNext` into local variables or a map, and returns. None of them calls `close()`. The cursor is only freed if the garbage collector finalizes it, so its window memory stays held until then. A leak in one method is minor, but these run whenever alarms and images are looked up, so the leaks keep adding up.

The fix I want is an explicit `cursor.close()` on every exit path after the last read. I'm not restructuring each method around try/finally, because that would mean re-indenting every method. An explicit close before each return keeps the existing control flow exactly as it is, so the return values can't shift. The catch is that I have to find every return, not just the last one.

Three methods need care. In the status method, `cursor` is reassigned to the snooze query partway through. If I only close at the end, the first cursor is orphaned, so I close it right before the reassignment and close the snooze cursor before returning `status`. The image-key lookup holds two cursors, `cursorCategory` and `cursor`, and returns in three places. When the category count is 0, only `cursorCategory` exists and it is the only one I close. When the image query count is 0, both exist and both are closed. The fall-through return closes both too. The method ending in the `getCount() < 5` check also holds both, and it closes both before returning `z`. In the old-time method the `Log.i` only prints the `old_time` local, so closing after it is fine. Wherever I place a close, nothing may read from that cursor afterwards. The void method that loops through rows gets its close after the loop.

The same helper logic exists in another handler class in the project, and it needs the same pass. In one of its methods, a log statement reads `cursor.getInt(0)`, so the close there has to come after that line. I still need to check the rest of the codebase for `rawQuery` or `query` callers outside these classes that leak in the same way. One gap remains: if something throws between the query and the close, that cursor still isn't released. It's worth a later look, but it isn't the main leak.

A test should call each affected method against a seeded database and assert that the results match the current behaviour. That means the alarm maps, `day_value`, the status boolean in both the alarm-on and snooze-only cases, image key 0 for the no-category and no-image branches, the under-5 boolean, and `old_time`. Running these calls in a loop with strict-mode leaked-closable detection enabled should produce no leak reports.